The withdrawal history screen's date range fields are confusingly named. The Calendar on the stop-date button, which stays at today, is called startCal. The one on the start-date button, moved back a month, is called endCal. The stop-date picker callback also names its local endCal. A comment even admits the names carry no meaning. This is a trap for anyone changing the date range or the listing query. Please make the names match the buttons they belong to. Behaviour must not change: the default range stays one month ago through today.

Right now the activity declares startCal as Calendar.getInstance() and endCal as a clone of it. During setup, startCal goes on btnStopDate as its tag and label, left at today. endCal is moved back one month with add(Calendar.MONTH, -1) and goes on btnStartDate. So the range really runs from one month ago to today, but each field is named for the opposite end. The stop-date picker's onDateSet makes it worse: it reads btnStopDate's tag into a local called endCal. That happens to be correct, yet it sits next to a field of the same name that belongs to the start button. The comment in setup exists only to explain this mismatch.

I'll rename instead of swapping which Calendar goes on which button. Swapping would mean reordering the clone and the month shift, which risks a behaviour change for no gain. The behaviour is fine; only the names are wrong. The field created by getInstance becomes stopCal, and the clone becomes startCal. Declaration order matters here because startCal is initialised from stopCal.clone(), so stopCal has to be declared first. The tags and text stay exactly the same. btnStopDate holds today's date, and btnStartDate holds the date shifted back a month. The comment shrinks to describe the wiring without apologising for it. The local in the stop-date onDateSet becomes stopCal, so it can't be mistaken for the start field.

Other code still needs a check. The start-date picker listener, getWithdrawList, and anything else in the class may refer to the fields startCal or endCal by name rather than through the button tags. Any such reference would break or silently change meaning after the rename. The old comment says the listeners and getWithdrawList read the tags, which suggests they don't use the fields, but I'll confirm by searching the class. A local named startCal in the start picker's callback would now shadow the field. That is harmless, but worth noticing.

A test should pin down the defaults after setup. btnStopDate's tag and label should be today, and btnStartDate's should be exactly one calendar month earlier. After setting a stop date through the picker, only btnStopDate's tag and text should change. The start-not-after-stop check that getWithdrawList applies should still compare the right two dates.